Several public names in the session and activity code are misspelled or misleading. Examples are `isUserLogedIn`, `accessviewModel`, "qualification" used for the control enablement, and `allowsEntry` for what the Spanish doc calls re-entries. Rename them to correct, descriptive English so the API reads clearly. Behavior must not change, and callers and tests must compile against the new names.

`SessionManager.isUserLogedIn()` is a typo. It reports whether `prefs.getUser()` is non-empty, and `Splash`, `MainActivity.onResume` and the shell tests all call it. Around it there are other naming slips. `accessviewModel` breaks camelCase. `getControlQualification`/`saveControlQualification` store a `HabilitacionControlResponse`, which means enablement, not qualification. `allowsEntry`/`setAllowEntry` is documented as "acepta reingresos", which is re-entry. I rename all of these to `isUserLoggedIn`, `accessViewModel`, `getControlEnablement`/`saveControlEnablement` and `allowsReentry`/`setAllowReentry`. I don't add deprecated aliases. This is app-internal code, so keeping both spellings would only prolong the confusion.

This is a pure rename, so every call site has to follow. That includes the preference methods behind `allowsReentry`, which probably live in `CAPreferences`, and any callers of the enablement and re-entry methods in other classes, which I still need to track down. The stored keys such as `HABILITACION_CONTROL_DTO` stay the same, so persisted data keeps loading. In ShellTest I only update the calls. Its assertions on logout cancel/accept, the timer-driven logout, and the cancelled timer keeping the session should pass unchanged. That shows the rename left the behavior alone.